Every method in StickyPathDispatcher declares its own `methodId` and then passes the same number again, as a literal, to `Config.get().updateContext`. Nothing keeps the two in step. If someone renumbers a method and misses one of them, the context gets stamped with a different id from the one the method uses elsewhere. Log checks, event checks and exceptions would then silently point at the wrong method. The context stamp should always follow the method's declared id, so there is one place to change. Runtime behaviour must stay exactly as it is today.

Today each dispatcher method starts by reading `entryPointIndex`. It then calls `updateContext(context, entryPointId, 11, N)`, where `N` is a hard-coded number. For the methods whose declarations I can see (160 through 166), that number is identical to the `int methodId = N` declared just above. The first method's call uses 159, and its comment says method id 159. I still need to confirm that this method also declares `methodId = 159` and that the declaration is in scope at the call.

The problem is duplication, not a wrong value. Every literal currently matches its `methodId`, so swapping the literal for the variable changes nothing at runtime. It only removes the chance of drift. The sibling dispatchers carry the same pattern, with class numbers 11, 19 and 20 and their own id ranges, so the same treatment belongs there too. One of them has a comment warning that these ids also repeat inside log text. I am not touching log strings here, but whoever renumbers a method still has to keep those in step by hand.

I am deliberately leaving the class number 11 as a literal. There is no per-method variable for it, and it is the same for every method in the class. Pulling it into a new field would be a wider change than this needs. I also considered routing the method id through something new, such as a class-level table. But `methodId` already exists in each method, so pointing the call at it is the smallest change that removes the duplicate. The comments about the context being stamped before any check that reads it stay valid, because the call keeps its position at the top of each method.

For edge cases, the main risk is a method where `methodId` is not declared before the call, or is declared with a value that differs from the current literal. In that first case the code would not compile. In the second, behaviour would quietly change. I should check every method for both. A test should run each dispatcher method and assert that the context afterwards carries class 11 and a method id equal to that method's declared `methodId`. It should also confirm those values are the same as before (159 to 166 for the ones listed), so the refactor is shown to be behaviour-preserving.